The account-session tests sign up with only an id and a password, but a real sign-up also sends an email, a gender and a birth date. They also add an IM account without setting its online flag, which the add-account dialog always sets before connecting. So the tests no longer match what the app sends, and they may stop reaching the created and sign-in events. The tests should sign up and add IM accounts the same way the app does.

Right now the tests call createEAccount with a bare new EAccount(id, password), both in the sign-up flow and in the wrong-password test. The sign-up screen fills in more than that. The new background-mode test already sets the personal message to an email-like address and a birth date before createEAccount. Probably the server or the controller now expects these details, so a bare id may not reliably get EA_ACCOUNT_CREATED_OK. I'd rather have the tests act like a real client than loosen the server for them. I'll add one small private helper that builds the id with an email of the form id@mail.example, a gender and a birth date. Both sign-up sites then use it, and the details aren't copied twice. The sign-in with the wrong password keeps a bare EAccount, because signing in only needs the id and the password.

On the IM side, the add-account dialog now calls setOnline from the auto-login box and then connectAccount, no longer changeAccountStatus. The disconnect task and OAuthTask were also reworked, so the online flag probably matters on the connect path. The test should set setOnline(true) before connectAccount, as a user with auto-login checked would. The tests should still require EA_ACCOUNT_CREATED_OK and isLoginCompleted after sign-up, IM_ACCOUNT_ADD_OK followed by IM_ACCOUNT_SIGNIN_OK after adding the account, and the server's error for a wrong password.